The types `Decision` and `ActiveInstrumentLoader` are each imported from several packages across the codebase. This file pulls them from `app.update` and `app.dialog3`. Each type should have one home package that every consumer imports, so the duplicate definitions can go and the build keeps resolving.

Right now this file imports `Decision` from `app.update` and `ActiveInstrumentLoader` from `app.dialog3`. Other files reach the same names through a scatter of packages: `structure`, `camera`, `events`, `tracking` and `decision` for `Decision`, and `measure` and `app.loading` for the loader. That split is why the same concept ends up with several declarations. The project is settling on `app.cart.Decision` and `fr.rallelix.mcdplus.data.restaurant.ActiveInstrumentLoader` as the single locations. I am repointing these two imports rather than adding typealiases in the old packages, because aliases would leave the duplicate packages alive.

The other imports in this file, such as `app.dialog3.MessageDialogSupplier` and `app.dialog3.FlowWrapper`, stay as they are. Only the two moved types change. I still need to confirm that the canonical classes expose the same members and constructors this file uses. I also need to remove the old declarations once no consumer references them. The real check is that the module compiles and no stale import to the old packages remains.